The holiday section of the line timetable screen fills its rows with two nearly identical loops, depending on whether the line has any weekday-or-every-day schedules. The only real difference is how the two neighbourhood names are picked when there are no weekday schedules, and that rule is written out by hand here. Any fix to it must then be made in several places, which makes it easy for sections to drift apart. The holiday table should be filled by one loop that applies the same naming rule as the other sections, with the on-screen result unchanged.

Today the holiday block branches on `_horariosDiasUteisOuTodos.size() == 0`. In that case it walks `_horariosFeriado` and sets the names from each entry. `_nomePrimeiroBairro` is set if it is still empty. Otherwise `_nomeSegundoBairro` is set when the entry's neighbourhood differs from the first name and the second is still empty. Then the entry goes to the first column if its `getBairro().getDescricao()` equals the first name, or to the second column via `preencherColunaDadosSegundoBairro` otherwise. The else branch does the same placement without any naming. The placement code is copied word for word in both branches, so the only thing that justifies two loops is the naming step.

I want one loop that calls `nomearBairrosSemDiasUteis(horario)` for each entry before the first/second-bairro comparison. The helper's name suggests it already handles the "no weekday schedules" case, and probably the other day sections use it. I still need to check its body. It must do nothing when `_horariosDiasUteisOuTodos` is non-empty, because otherwise names taken from weekday data could be overwritten or a second name filled from holiday data. And it must copy the old fill-if-empty rules exactly. If it doesn't check the weekday list itself, calling it every time changes behaviour, and I would have to keep the condition around the call instead. I prefer the helper over a local flag or a shortened copy of the inline rule, because a private copy is exactly what lets the sections drift apart.

Order matters. The name must be set before the comparison for the same entry. Otherwise the very first holiday entry, when no weekday data exists, would land in the second column. Calling the helper first in the loop body keeps that. The comment after the loop says the heading cells are filled afterwards because the loop may have just set the names. That remains true, so nothing further down needs to move. Counters `numeroRegistrosColunaPrimeiroBairro`, `numeroColunasSegundoBairro` and `identificadorViewUtilizado` are updated exactly as before.

A test should cover a line with only holiday schedules across two neighbourhoods. Both names should come from the holiday data, entries should split correctly between the columns, and the first entry should sit in the first column. A second case should have weekday schedules present and a holiday list containing a neighbourhood that differs from the weekday names. The names must stay as the weekday data set them. Empty holiday lists should leave everything untouched.